In the base activity, the field that holds the network-settings AlertDialog.Builder is named `dialog`. The button callbacks also take a parameter named `dialog`, and the field sits next to `netDialog`. That makes it hard to tell the builder, the shown dialog and the callback argument apart. The field should get a name that says it is a builder, with the prompt behaving exactly as before.

When the launching Intent's "net" extra equals "no", the overridden method lazily creates an AlertDialog.Builder in the field `dialog`. It sets the title, tries to set TYPE_SYSTEM_ALERT on the window of a dialog made by `create()`, and adds "是"/"否" buttons. It then builds and shows `netDialog`. On later calls the field is non-null, so it takes the else branch and checks `netDialog.isShowing()`. The anonymous OnClickListener implementations declare `onClick(DialogInterface dialog, int which)`, so inside them `dialog` means the callback argument, not the field. The same word therefore names two different things a few lines apart, and it sits beside `netDialog`. I'm renaming the field to `dialogBuilder` and updating every use: the null check, construction, setTitle, the window-type call, both setXxxButton calls and the final `create()`.

I'm keeping the `onClick` parameter names because they follow the usual DialogInterface convention. I'm also leaving the field in place as the once-only guard rather than turning the builder into a local and checking `netDialog`, since that would change the control flow. The window-type call is made on a separate `create()` result from the one stored in `netDialog`; that needs its own look, so I'm keeping the call as it is. This is a pure rename. A check should confirm the prompt still appears once for net="no", does not appear when the extra is missing, and that the else branch still reaches the `isShowing()` check.